Toasts raised through ActivityLauncher are built and posted by their own copy of the logic, separate from the app's shared toast code. Route makeText and the duration-taking show path through the shared toast helper so that every toast in the app behaves the same way.

Right now ActivityLauncher.makeText calls Toast.makeText directly with the application context. The show method with a duration returns early if the context is null. Otherwise it checks Looper.myLooper() against the main looper, and when it is off the main thread it posts the show through a new Handler. That thread hop duplicates what the shared ToastMaker helper is probably meant to own. Keeping a second copy means the two paths can drift apart in how they pick a context, which thread they use and how they handle duration. So I'll have makeText delegate to ToastMaker.makeText. I'll replace the looper branch with ToastMaker.showToast, and the Handler and Looper imports will no longer be needed.

ToastMaker.showToast takes a boolean for long or short rather than the raw int, so I'll pass duration == Toast.LENGTH_LONG. Any value other than LENGTH_LONG becomes short. I still need to check that ToastMaker switches to the main thread on its own and uses the application context the way the old code did, because otherwise calls from background threads or with activity contexts would break. I'll keep the null-context early return. Tests should check three things: a call from a background thread still shows on the main thread, LENGTH_LONG maps to a long toast, and a null context does nothing.